The coupon assembly presenter no longer builds against the current view contract, which the coupon assembly screen's activity implements. It still calls closeScreenDefaults, which leaves arguments to defaults, and passes other view methods fewer or differently named arguments than the contract expects. The presenter should build again and keep the same behaviour: the screen closes with the right result and upsale offer, and the main button and favourites button update as before.

Today the presenter closes the screen through closeScreenDefaults in four places. One is the error path with shouldCloseScreen, where it passes false. The others are after loading upsales, where it passes only upsalesParent, and on upsale load failure and when no upsale can be shown, where it passes nothing. It also calls showFavoriteDishesButton with a named isFavorite argument and applyMainBtnState with a single argument. The contract wants these calls with explicit arguments, so I call closeScreen with a result flag and an upsale parent every time. The activity's documentation says closing after the coupon went into the cart sets RESULT_OK. So the error close gets false with a null parent. Every close after a successful add gets true: with the loaded upsalesParent, or null when upsales fail or are not allowed. The doOnError branch must still report true, because by then the coupon is already in the cart.

For showFavoriteDishesButton I pass the value by position, since the parameter name may not be isFavorite any more. In setMyAddressSelected, applyMainBtnState now takes a second flag, and I pass false. What that flag controls is unclear from this call alone, so I still need to check its meaning in the view and in other callers. Tests should pin down the result flag and parent in each close path, mainly that the upsale-error path still closes with true and a null parent.